The new-user-guide debug snapshot builder no longer lines up with the code it calls. SelectedGameManager and GrayManager now expose differently named methods, and the user and snapshot debug types have renamed their fields, so buildState in NewUserGuideStateProvider no longer compiles. It needs to be brought back in line so the debug snapshot keeps reporting the same selected-game, onboarding-flag, gray and system-property information as before.

buildState reads the stored guide state, the selected games, two onboarding flags from the global key-value storage, the gray state and two debug system properties, and packs them into a NewUserGuideDebugSnapshot with a nested NewUserGuideUserDebugState. The selected-game lookup goes through SelectedGameManager.getSelectedGames() and the gray value through GrayManager.getGray(). Both calls, and the named arguments selectedCount, selectedGameId, selectedGameName, onboardChecked, needSelectGameFlag, grayProperty and groupProperty, no longer match the current APIs. So I switch to getSelectedGameList() and GrayManager.getDebugState(), and rename the arguments to selectedGameCount, firstGameId, firstGameName, appOnBoardChecked, needSelectGameOnBoard, debugGrayProperty and debugGroupProperty. The names now say what the values are: a count, the first game, and the raw storage keys.

The logic stays the same. A null list still becomes empty through orEmpty(), giving a count of 0 and null id and name, as the comment says. The storage keys, their false defaults, the property names and deriveDebugState(storageState) are unchanged. I should check that getDebugState() returns the type the snapshot's gray field now expects, and that any consumer reading these fields by name is updated too. A test should pin down a null or empty selection producing 0 with null first-game fields, and the flags defaulting to false.